ViewStateUtils still refers to the old location error from common.error. The "no known location" error is being consolidated into common.errors as NoLocationException. The error view must keep showing the non-retry state with no message for missing location, and the retry state with a message for other API errors.

Right now ViewStateUtils imports LocationUnavailableException and uses an instanceof check on it to decide whether the error is retryable. If it is, the container gets ViewState.apiErrorRepeatable with the message. If not, it gets ViewState.error with a null message. The new NoLocationException in ru.rambler.kassa.sdk.common.errors is the type code should now throw when the user's location isn't known yet. If this check keeps pointing at the old class, a missing location would wrongly show as a retryable API error with text. So I'm switching the import and the instanceof to NoLocationException. I'm not catching both types, because that would keep the old class alive with two names for one condition.

I still need to check that every place that throws the old exception now throws NoLocationException, and whether the old class can be deleted. The nearby comment still names LocationUnavailableException, so it should probably be updated too. A test should pin that a NoLocationException gives ViewState.error with no message, and that other errors still give the retry state.